The Kotlin null-check calls in FBInstanceIDService and across the app go through an unclear helper, h.f0.d.k_2, with one-letter methods a, b and c. Readers cannot tell which check each call does. These calls should use the Kotlin runtime's own Intrinsics checks, which are named clearly, so the code is easier to read and keep up.

Today onTokenRefresh passes the FirebaseInstanceId.getInstance() result to k_2.a with a descriptive string before calling getToken. The static initializer does the same for FBInstanceIDService.class.getSimpleName(). The other files show how the methods map: the two-argument k_2.a matches checkExpressionValueIsNotNull, k_2.b is used on parameters, the no-argument k_2.a() comes before throw null, and k_2.c takes a property name. So k_2 seems to be a copy of kotlin.jvm.internal.Intrinsics under an unclear name. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so I switch the import to Intrinsics and call checkExpressionValueIsNotNull, keeping the same message strings.

Behavior should not change. The same values get checked with the same messages, and a null still throws. I also change the matching calls in LanguageFragment, ColumnPresenter, HistoryPresenter, SingleMapActivity and probably other files. The goal is for h.f0.d.k_2 to be left unused. A build is the main test, along with a check that token refresh still logs and sends the token.